When a push is abandoned partway, for example when its coroutine is cancelled while waiting for an ack or the send throws, its entry can stay in the pending-ack map. Stale entries pile up and can catch acks meant for later pushes. Every exit should clean up only that push's own entry.

Right now the push path stores its deferred in `pending[key]`, sends the frame through `wsManager.sendJson`, and then waits for the ack. On a timeout it counts `acksTimedOut` and throws `error("ack_timeout")`. A failed write drops the key at once, according to the comment. But cleanup depends on which path runs. If the coroutine is cancelled while suspended, or something throws, the entry probably stays in `pending`. That leaks memory, and a later ack for the same key could be matched against a dead deferred.

I want to wrap everything after the insert in try/finally so every exit is covered. Inside the finally I use `pending.remove(key, deferred)` rather than a plain `remove(key)`. If a newer push reused the key and replaced the entry, a finishing older call must not remove the newer deferred. The existing removals in the body still need a look to see whether they should also become conditional, or whether they are now redundant. A test should cancel a push mid-wait and check that `pending` ends up empty. It should also run two pushes with the same key and check that the first one finishing leaves the second's entry in place.